A table view whose title is read back from its saved setup, as happens before a history step, loses its own title once the table's period changes. The previous period's text stays in the title, or the view shows a stale mix. The view should keep the client's title and join only the current period to it, so that windows and exports stay correctly labelled.

GenericTableView.getTitle currently returns this.title unchanged when it already ends with " - " plus the table's title, converted by Circontrol.getTextToExport. The aim is to avoid joining the same part twice when the title comes back from the setup. That works only while the table's title stays the same. After a step such as "Previous" moves the period, the stored title no longer ends with the new table title. The old period then remains inside this.title, and the new one is appended after it. One option is to split the stored title on " - ". That breaks if the client's own title contains that separator. Instead I strip the joined suffix off this.title whenever it matches, so the field holds only the view's own part from then on. Then I join the current table title. A null table, or a table title of null, still returns the plain title.

The test should show the view, capture its title, and write that title back into the setup. It then builds a second GenericTableView from that setup and waits until its title equals the captured one. Next it clicks "Previous" and waits for the title to change. Finally it checks that the title still starts with "Plant events - " and splits into exactly three parts.